Our workflow record classes and helpers still take the old protobuf GeneratedMessage base type. Messages generated with the newer protobuf compiler extend GeneratedMessageV3 instead, so they no longer fit these signatures. The wrappers, holders and HTTP client need to accept the current generated message type.

PropertyValueChangeRecord has a constructor that takes an ActionContainerProto and a GeneratedMessage, passes both to the WorkflowAction super constructor, and then casts the action to PropertyValueChangeProto. Under the newer protobuf runtime, generated classes extend GeneratedMessageV3, so GeneratedMessage is the wrong parameter type. The same problem affects ContentBodyRecord, PropertyChangeRecord, DealDto, IntListAction, the AbstractProtoHolder bounds, and NotificationHttpClient.post. I am switching the import and parameter type to GeneratedMessageV3 and keeping the cast and its ClassCastException comment as they are.

I am not making the parameter the concrete PropertyValueChangeProto, because the shared call shape with the super constructor would break. WorkflowPropertyCollector matters more: its comment says getConstructor needs the exact runtime message class, so those holder constructors must match. The WorkflowAction base constructor probably needs the same type change, which I still need to check. A test should confirm that a PropertyValueChangeProto still builds the record and that a different message type still throws ClassCastException.